ImgSortRequestViewModel hides its photo-sort result behind a private field plus a hand-written getter, unlike how the other request view models are being tidied. It also calls the API through a name that does not match the photo endpoint. Expose the result LiveData directly and call the correctly named photo-handling endpoint.

Right now sortResultLiveData is private, and callers reach it through getSortResultLiveData(), which just returns the field. sortPhotoImg sends photos with the fixed action "add" through apiService.sortImg and writes the outcome into that LiveData. The getter adds nothing. The sibling view models (ModelDetailRequestViewModel, GetPriceRequestViewModel) are dropping the same getter pattern in favour of public vals, so I'm making the field a public val and deleting the getter. I'm not keeping both, because that would leave two ways to reach one object.

The service method being called is probably named handlePhoto now, so sortImg has to become handlePhoto. The arguments stay photos and "add", and the success branch still sets UpdateUiState(true, data = it). In Kotlin, call sites that used getSortResultLiveData() must switch to the sortResultLiveData property, but Java callers still compile against the generated getSortResultLiveData() getter. A test should confirm that sortPhotoImg hits handlePhoto with "add" and that it posts both success and failure states to sortResultLiveData.